The charge screen misbehaves in three ways. When it first opens, the charge information often stays empty for up to 15 seconds. This is because the first refresh is spent before the screen's views exist, and that refresh still starts the 15 second throttle. In the highest power modes, the labels and values that should use the 18-size dimension come out far too large on most screens. The battery broadcast receiver is never released when the view is torn down, so it leaks and piles up as the screen is recreated. All three should behave correctly.

`updateChargeInfo` throttles itself with a timestamp in ConfigPrefs under "chargeFragment_updata_initdata". It runs the body only when more than 15000 ms have passed since that stamp. It writes the stamp before doing any work. `onCreate` calls it, and on first creation that happens before `onCreateView`, so `rootView` and the bound views are still null and nothing is drawn. The stamp gets written anyway. The refresh that matters comes once the view exists, and it then finds the window closed, so the screen sits unfilled for up to 15 seconds.

I'll make the throttle check require `rootView != null`, so a call without a view never stamps. I considered clearing the pref in `onCreate` instead. That would break the intended behaviour that the throttle holds across fragment instances and app restarts. I also considered moving the stamp after the work. That changes the existing rule that a throwing call still blocks refreshes for 15 s, which is not what this task is about. The guard is the narrowest fix. The comment in `onCreate` should now say that the window is left unstamped there. Any other caller that can run after `onDestroyView` depends on whether `rootView` is nulled there. I still need to look at that, but either way the guard does no harm.

The text size problem is a unit mix-up. `getResources().getDimension(R.dimen.text18size)` returns pixels. `TextView.setTextSize(float)` treats its argument as sp, so the value is scaled by density a second time. On a high-density screen the text ends up two or three times too big. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the same value. That keeps the dimen resource as the single source of truth. Converting back to sp, or hard-coding 18, would both be worse. This affects all ten labels and values under the `PowerModeApplier.mode > 3` branch. BatteryCenterFragment repeats the same pattern with its labels and values, so it needs the identical fix, or the two screens will disagree.

The receiver issue is straightforward. `batteryReceiver` is registered in `onViewCreated`, but `onDestroyView` only calls super. Each time the view is destroyed and recreated, another registration is added and the old one is never removed. The application context keeps the fragment alive, and callbacks can arrive with stale views. Unregistering in `onDestroyView` matches the lifecycle of the registration. `onDestroy` would be the wrong place, because the view can be rebuilt several times within one fragment instance.

For the edge cases, `unregisterReceiver` throws IllegalArgumentException if the receiver is not registered, or if it was registered on a different context. I need to confirm that the registration in `onViewCreated` uses `MainApplication.instance` and is unconditional. If it is guarded, I'll need to track whether the registration happened. I also need to make sure nothing else unregisters the same receiver.

A test should cover several things. The first refresh after the view is created must actually run, even when `onCreate` ran moments earlier, and `onCreate` alone must leave the pref untouched. In a high power mode, the resulting text size in pixels must equal the dimen value, not that value multiplied by density. After destroying and recreating the view, only one receiver registration must remain, and a battery broadcast after `onDestroyView` must not reach the fragment.